Error responses built by getErrorResponse report the wrong file and line. Instead of the place where the error was raised, the reported location points one frame higher, at that method's caller. The errmsg prefix should name the file and line where the error actually happened, so that logs and callback error bodies can be traced.

getErrorResponse takes Thread.currentThread().getStackTrace()[3] as the caller and passes its file name and line number to SpecUtil.SpecLogNative. The response text then begins with that file and line, as in "DemoCallProgramHandler.java,154,unknown…". Frame 0 is getStackTrace itself, frame 1 is getErrorResponse, and frame 2 is the method that called it. Index 3 therefore skips past the method that raised the error to whoever called that method. The comment above the line describes this off-by-one behaviour as if it were intended. I'll read frame 2 and rewrite the comment to explain the frame numbering. I'm keeping a fixed index rather than searching the stack by class name. Every caller reaches this method directly, so the depth is fixed. One caution: if a helper ever wraps getErrorResponse, the reported frame would become that helper.

The tests should pin down the exact prefix. For example, "unknown call type: 3" should match ^RequestProcessor.java,\d+,, and "unknown abilityId: nope" should match ^DemoCallProgramHandler.java,\d+,. To allow that, assertError needs to match a regex pattern instead of a plain substring.